Tapping or dragging on the audio seek bar in the chapter verses screen seeks to the wrong place. Playback jumps to where the thumb was before the touch, not to where the user touched, and the displayed current time shows that stale position too. Tapping a point on the bar should start playback from that point. The same fault appears in the other verse screens that share this player.

The onTouch listener on the SeekBar reads mediaPlayerSeekBar.getProgress() immediately. It multiplies that by getDuration() / 100 (integer division, so a 30,250 ms track steps by 302 ms), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can handle the touch, but the bar only updates its progress after the listener returns. That means the value being read is the old one. The cause is ordering, not the arithmetic, so I am leaving the step calculation and its comment alone.

I could switch to OnSeekBarChangeListener, but the code is built around onTouch, and the same pattern is repeated across many fragments. The smallest consistent fix is to post the seek work onto the view's queue, so it runs after the SeekBar has processed the event. I'll correct the comment about returning false to say the seek now runs afterward. Because the runnable runs later, mediaPlayer could probably be released or playerIdle could change before it fires, so that needs a look. Every sibling fragment needs the same edit. A test should confirm that a touch at a given point seeks to that progress times the step, not to the previous progress.